The fake device gallery that our app tests set up only serves the picker. When a screen asks it to make a new entry for the camera, it returns nothing, so the camera path and keeping that entry across screen recreation cannot be tested. The camera's entry should hold the same picture.

Today `gallery(int color)` in `AppTest` writes a temporary JPEG and registers a fake content provider. Its query answers with a cursor pointing at that file, and its `getType` reports "image/jpeg". Its `insert`, though, returns null. The photo buttons in screens such as `MedicActivity` and `InstitucionActivity` probably insert a media entry to get `mCapturedImageURI` before launching the camera. Against this fake, that URI is null. A test then cannot check that the entry survives recreation through the new `onSaveInstanceState` handling, or that the captured result is decoded.

I want `insert` to return a real URI under the one it was given. Appending "2" gives a distinct id without adding a second fake. I also want queries on that URI to resolve to the same picture, which I expect happens because the query appears to ignore the URI, but I still need to check that. The javadoc should say that the camera's entry holds the picture too. A test should pin down that after recreation during capture, the saved URI is restored and the picture of the given colour is shown.